The settings screen registers its row click listeners through a helper called `s2`. That name says nothing about what it does, so readers have to open it to find out. The helper should have a name that says it wires this fragment as the click listener for each view. It is only called within this fragment.

Right now `s2(View... views)` loops over its arguments and calls `setOnClickListener(this)` on each one. It is public and final. Its javadoc says a null entry throws, and it does not skip nulls. The one call site in the view setup passes every settings row: font, edition check, cache clearing, push, lock screen, video, read preference, anti-addiction, privacy policy and others. The comment above that call names `s2` when warning that each id must exist in the layout. The whole problem is the opaque name. The behavior is fine, so I'm keeping it and renaming the method to `setClickListeners`, which states what the loop does.

I'm not adding null-skipping. The comment and javadoc both document a throw on null, and a silent skip would hide a missing layout id. I'll update the inline comment so it refers to the new name. Since the method is public, I still need to search the project for other callers of `s2` before renaming. Tests can keep asserting that each passed view gets this fragment as its listener and that a null entry still throws.